The ad-loading task carries names that mislead and temporaries that add nothing. The query string built from the request params is called `url`. The map that becomes the tracking map is called `tempMap`. Several values are stored in a local only to be returned or passed on the next line. A reader has to trace each of these to see what it really is. The goal is a tidier `LoadAdTask` whose names say what the values are, with behaviour kept exactly the same.

In `fetchData`, the result of `StringUtils.mapToQuery(this.params)` is named `url`, but it is a query built from the params. It goes through `formatUrl` and is sent to `requestData` along with the real `adUrl`, so having two "urls" is confusing. I'll rename it `query` and return the request result directly. `doInBackground` only stores and returns `fetchData`'s value, so it can return that value directly. `handleResult` copies its `result` argument into `jsonData` and never uses `result` again, so the parameter itself can be named `jsonData`. The empty check and the `callback.onFail()` path stay as they are.

The map built from `params` plus the "jsondata" entry is assigned to `model.trackingMap` and handed to `JsonAdsLoader.adLoad`. Calling it `trackingMap` fits the comment above it. I'm keeping the raw `HashMap` and the unchecked cast. Changing generics would be a behaviour-adjacent change that doesn't belong in a rename. The null `resourceMap` on a no-ad response still reaches `onSuccess` unchanged.

The sibling classes in `DisplayAdsLoader`, the fetch tasks and `SdkFactory` get the same kind of local renames and inlining, so the style is consistent. There is no functional difference. Existing tests should still pass: a test would check that a successful response produces a model whose `trackingMap` holds the request params and "jsondata", and that empty data calls `onFail`.